Code that needs an empty list currently reaches for a field with an unclear name, v_2.q, found in the Y5 package. Readers can't tell what it is without looking it up. The code should use the standard Kotlin empty-list singleton directly so the intent is obvious across the codebase.

In PlaybackController, `files` starts as v_2.q and is reset to v_2.q when a book is unloaded, right after `savePosition` and clearing `currentBookId`. Several other classes use the same constant. These include ReadingStatsFile and SearchResult defaults, their serializers' equality checks, the annotation and catalog loaders, the search and article tasks, and `listAudioFiles`. The name says nothing. Every reader has to confirm it is an empty List before trusting the code. I'm replacing it with `kotlin.collections.EmptyList.INSTANCE`, which is the canonical empty list.

I'm referencing that singleton rather than creating new lists, because the serializers compare with `Intrinsics.areEqual` to decide whether to omit a default. Using one shared instance everywhere keeps those comparisons consistent. Comments that mention v_2.q need updating too. I should also check whether anything else still imports Y5.v_2. A test should pin down two things: after unloading, `files` is empty, and default-valued `days`/`bookIds` are still omitted on serialization.